Several static fields on KQQMIDlet have names that do not match what they hold. The one tests use most, `syncManager`, holds the queue of unread chat and system messages. It does not synchronise anything. Others share the problem: `mediaHelper` is the list canvas with its icon set, `networkHelper` opens chat input, `uiHelper` requests user info, and `config` shows message history. Anyone reading the canvases or the message tests is misled about where state lives. The fields should be named after their roles, with no change in behaviour, and every caller and test should be updated to match.

In this test class, MessageTest reaches into the midlet through `KQQMIDlet.syncManager` for three things:

- `getFirstMessageId()`, to wait for the unread mark;
- `indexOfMessage(id)`, to tell whether a sender's message is still queued;
- the same check in `readBobsMessage()`.

ContactsTest and MessagePollTest do the same, and ContactsTest also calls `getSysMessageCount()`. ListCanvas, RecordListCanvas and ItemStore call these methods as well, plus `openMessage`, `getNextUnreadId` and the rest. Every one of these calls treats the object as a message box: a queue of pending messages that gets drawn, blinked and opened. "Sync manager" describes none of that, so I'm renaming the field to `messageBox`.

The same mismatch shows up in its neighbours, so I'm fixing them in the same pass:

- `mediaHelper` is used for `iconSet` and `reload()`, so it is really the list canvas and becomes `listCanvas`.
- `networkHelper.showInput` opens chat input, so it becomes `chatInput`.
- `uiHelper.requestInfo` belongs to a user info page, so it becomes `userInfoPage`.
- `config.showMessagesFor` shows a message dialog, so it becomes `messageDialog`.

I'm not adding the new names as aliases next to the old ones. Two static names for one object invite later code to use either, and a test could wait on one while the app writes through the other. A single rename keeps one source of truth, and the compiler finds every caller I miss.

This has to be a pure rename. No method signature, argument or return value changes. In MessageTest, the conditions stay exactly as they are:

- the first message id is expected to become 10002;
- `indexOfMessage(10002)` returns -1 once Bob's message has been read;
- `indexOfMessage(10005)` stays -1 while Eve is ignored;
- the wait for Eve's message uses `>= 0`.

One leftover needs a look. Comments such as "Items already known to the sync manager" in ListCanvas, and "listed by the sync manager" further down, keep the old wording. They should probably say "message box" so the prose matches the field. The files that aren't part of this test class, such as the dialogs and the midlet itself, still need checking for declarations and any remaining references.

No new test is needed, because the behaviour doesn't change. The existing tests must compile against the new field names and keep passing with identical expectations:

- MessageTest: a pushed message is marked unread, read through the list, and leaves the queue, and an ignored contact's message never enters it.
- MessagePollTest: a polled message shows up.
- ContactsTest: exactly one system message is queued.

If all of these pass unchanged, the rename is complete.